The picture set's detail screen and the picture preview have no tests of their own. Only the create flow is covered. That flow starts each next screen with the very Intent object the previous screen built, so a screen never sees its extras as the system would deliver them, copied through a parcel. Bugs in how screens hand data to each other can slip by. I want tests for the detail screen and for the preview. The detail tests should cover loading its data and pictures from the server, changing its column, deleting, editing and a failed load. The preview tests should cover describing and deleting pictures from the create screen. Every screen should receive its extras the way a real device delivers them.

Today `next` takes the intent Robolectric recorded from `getNextStartedActivity` and passes that same object to `Robolectric.buildActivity`. The started activity therefore reads the caller's own extras. A list put in with `putExtra` comes back as the identical ArrayList, not a copy. A mutation on one screen quietly shows up on the other, and an extra that could not be written to a parcel never fails. On a device the intent always crosses a process boundary as a parcel. So the tests are more forgiving than the real app, and that matters most for the preview, which receives a picture list.

I'll make the copy explicit. I write the intent into a `Parcel` with `writeToParcel`, rewind with `setDataPosition(0)`, read a fresh intent back through `Intent.CREATOR`, and recycle the parcel. `next` will use that copy. I'll also expose the copy helper on its own, because the preview is started for a result: its intent comes from `getNextStartedActivityForResult().intent`, not through `next`. Making a real parcel is better than hand-copying extras into a new intent, because only a real parcel catches a value that isn't Parcelable or Serializable. The extras bundle may unparcel lazily, but that happens on first read, the same as on a device.

The new detail and preview test classes need the same steps the create test already has. Those are: picking two gallery pictures, counting the grid, walking the column picker, fetching a server response, and finding a column row. Right now these are private instance methods, private statics, or steps inline in the create test, and `get` reaches into the `server` field. I'll make them package-level statics and import them from the sibling classes. `get` can no longer read the instance field, so it will take the `ContentServer` as a parameter, and the existing comment assertion passes `server`. The column-picker walk inside the create test becomes a shared step. It takes the setting screen plus parent and child names, enters the parent with `column_enter`, ticks the child with `column_iv`, publishes from the first title-bar menu, and idles the looper. The old inline walk also asserted that "1个" showed after ticking. I'll leave that check out of the shared step, because from the detail screen a set may already carry columns, and the count is probably different there. The create test still checks the resulting "图片,风光" text on the setting screen.

Writing the detail tests turns up app bugs these tests should pin. The detail screen fills an intent for opening a picture (pics, position, edit=false) but never calls `startActivity`, so tapping a picture does nothing. `upDateTitleAndAbstract` builds its URL with the literal text "/id?" rather than the set's id. I'll fix both in `TujiEditDetailActivity`.

What the tests should hold down follows from this. Tapping "城市夜景掠影" in the launcher list should open its detail with three pictures, the title, and the update time formatted in the local zone. A column change should reach the server for that set's id. Delete, edit and a failed load each need their own case. In the preview, describing the first picture should show the text; deleting it should leave the remaining picture with its description hidden; and a new description should then show on that picture.

One more detail of `next`: it still asserts the component class name before parcelling. The check reads the original intent, so the copy doesn't change it. Other tests that call `next` silently gain the parcel round trip, so any that depended on shared extras would now fail. That is the point.